When the SDK has to wait for remote configuration, pages created during that wait are not reliably queued and notified once the configuration arrives. Reads of the configuration map before it is fetched can also hit null. Pages should queue correctly, and the configuration should always be readable.

The comment in this block says that while configuration is pending a listener is registered. Otherwise pendingPages is null, so later pages are notified immediately. But in the branch where shouldWaitForConfiguration() is true, I only create the ConfigurationListener and subscribe it. I never give pendingPages a list. So the "waiting" state is indistinguishable from the "not waiting" state. A page that arrives during the wait is probably either dropped or treated as already configured, or it fails if code adds to the null list. Likewise mConfiguration has no initial value, so any lookup before the fetch completes can throw.

The fix is to create an empty ArrayList for pendingPages right before registering the listener, and to initialise mConfiguration with an empty HashMap at declaration. I am deliberately not creating pendingPages in the field initialiser. Null is the signal that configuration is not pending, and the comment depends on that. An empty configuration map is a reasonable default because callers can treat missing keys as defaults. I still need to check that the listener's callback drains pendingPages and then resets it to null. A test should create a page while configuration is pending and assert it is notified exactly once on arrival. It should also read configuration before the fetch without an exception.